When a user sets a global chat wallpaper and then opens a chat that has no wallpaper of its own, that chat should show the global wallpaper. Nothing in the settings screen tests checks this today, so if the fallback breaks it can go unnoticed and users would see a plain background even though they picked a default. The settings screen tests need a case showing that a chat with no wallpaper of its own draws the user's chosen default background.

The settings screen tests already drive the real repository. They create users with newTestUser, switch identity with switchTestUser, open the app with openAppAs and wait on visible text. No test looks at what a chat actually draws behind its messages. The path I care about is a chat that has no wallpaper of its own while the user has set one with setGlobalChatWallpaperImage. That chat should fall back to the global image. Checking only that the stored value exists would not prove the screen uses it, so I want to check pixels.

For the test, Alice gets a direct chat with Bob through createOrGetDirectChat and sets a global wallpaper without setting one on the chat. The wallpaper is a solid red bitmap encoded with MediaHelper.bitmapToBase64, since the repository probably expects an encoded image string. Then I open the app as Alice, tap Bob's chat and wait for the "Message" composer hint. Next I render the window with the project's drawWindow helper and read the pixel at the centre. Message bubbles and bars sit near the edges, so the centre of an otherwise empty chat should show the wallpaper.

A solid colour keeps the check robust against scaling and compression. I allow a tolerance rather than demanding exact red: the red channel above 200, green and blue below 60. If a scrim or theme overlay darkens it heavily, the test will fail, and I want to know that. The test needs imports for android.graphics.Color, drawWindow and MediaHelper.